The fragment base class's lifecycle hooks onListenerSetup and onViewCleanup are named vaguely. Their real job is subscribing to and unsubscribing from the event bus. They should be renamed to say that, matching the activity base's convention, so subclasses keep register and unregister paired.

ICAFBaseFragment calls onListenerSetup in onCreateView, right after initView and before initData. It calls onViewCleanup from onDestroyView before super. Every subclass I'm touching uses these two hooks for EventBus.register and EventBus.unregister, some also building and storing the keys they register under, or leaves them empty. ICAFRulerGirthFragment is one of them: it registers under ICAFPageConnectStatueResponse's class name and unregisters with the same key. The generic names hide that pairing, so I'm renaming them to registerEvents and unregisterEvents. The base Javadoc will point to ICMInitBaseActivity as the model.

This is a rename only, so call order and keys stay the same. Because the overrides carry @Override, the compiler will flag any subclass I miss, and the other fragments need the same rename. Comments that mention the old names also need updating, including this file's note about unregistering with the same key. Kotlin overrides such as ICAFLorleRiaFragment must change too. A test should check that registration happens before initData and that unregistering happens in onDestroyView.